Names containing a middle dot, as used in many ethnic-minority names, are always rejected by the name validator, so these users cannot enter their real names. They should be accepted at 2 to 15 characters, dots included. Separately, saving a bitmap to disk reports success even when writing fails, so callers cannot tell that the image is missing.

In checkName, the dotted branch only triggers when the name contains a space followed by "•" or "·". Even then, it matches against a class of Chinese characters only, U+4E00 to U+9FA5. A string holding a space or a dot can never match that class, so every dotted name fails. A name written without the space skips the branch and fails the 2 to 8 character check for the same reason. I will test for the bare dot characters and add both "•" and "·" to the character class, keeping the 2 to 15 length bound. Tests should show that names like "阿卜杜·热合曼" pass, that plain 2 to 8 character names still pass, and that a name with a space before the dot fails.

saveBitmapToImage catches FileNotFoundException and IOException, prints them, and still returns the File. I will return null from both catch blocks and update the method comment to match. Callers probably assume a non-null result, so each one needs a look and a null check.